The key-holding options class in auth.internal validates and compares its API key through helpers with unclear names (f_2.f, f_2.g, ObjectUtils.equal). A reader cannot tell what is checked. These calls should use the descriptive validation and equality helpers the surrounding auth code now uses, with behaviour unchanged, so the class reads clearly and stays consistent with its neighbours.

Right now ApiKeyOptions checks the key in two places. The constructor calls f_2.g(str, "A valid API key must be provided"), and clone() calls f_2.f(str) before building a copy with a null factory. equals() compares keys with common.ObjectUtils.equal. From how they are used, the f_2 calls are probably not-empty checks, one with a message and one without, but the names don't say so. The neighbouring AuthClientFactory is being moved onto the descriptive client-builder, client-settings and callback types, so this class should move with it. Otherwise the same package mixes two naming schemes, and it may also stop compiling against the renamed classes. That needs a check across the rest of the project.

I'll map each call one for one: Preconditions.checkNotEmpty with and without the message, and Objects.equal for the key comparison. I'm not changing any logic. The message text stays exactly as it is, and clone() still keeps only the key, with the verified flag starting false. Tests should pin down a few things. An empty or null key is rejected at construction with that message. A clone keeps the key and starts unverified. Two options objects with the same key compare equal, including when both keys are null, if equal() accepts nulls.